The score details screen shows nothing about the selected account's Nomis score. It should show the selected account's name and, once a stored score exists, its figures, and it should update when the score arrives. Today the screen has no way to reach the stored score.

Right now NomisScoreInteractor only holds its account repository, preferences and Nomis API, and exposes no methods. The score details view model needs to follow the selected account, which it gets from AccountInteractor, and then follow that account's stored score. So the interactor needs a flow of the score keyed by meta id. I am routing it through AccountRepository.observeNomisScore, which wraps the scores DAO, rather than calling the DAO or the API directly. That keeps the interactor consistent with how the repository already owns data access. The flow emits null while the account has no score, and the view model maps that to an empty state.

AccountRepository also needs selectedLightMetaAccountFlow, and AccountInteractor needs it as an override. A Robolectric test should cover three things. An account with no score shows only its name. Inserting a score brings in the formatted figures. Pressing back closes the fragment.